The fragment member injectors in com.welsalin.chezhan.ui.fragment, such as HomeFragmentInjector, refer to the encrypted preferences class by the unclear name b_2. Those injectors should take and provide the library's EncryptedPreferences type from com.pddstudio.preferences.encrypted instead. As things stand, the injector signatures do not say what they supply, and they are tied to a name that does not describe the type. The injectors should line up with the type the fragments and the rest of the dependency graph actually use. They should still compile and hand fragments the same preferences object.

Right now HomeFragmentInjector imports com.pddstudio.preferences.encrypted.b_2. It stores a Provider<b_2> in preferencesProvider and uses that type in the constructor, in the static create factory and in injectPreferences, where instance.preferences receives preferencesProvider.get(). MineFragmentInjector, OrderFragmentInjector, HallFragmentInjector and EvaluationFragmentInjector follow the same pattern. So the problem is not limited to one class: wherever b_2 is referenced, it probably has to be replaced by EncryptedPreferences together, or the project stops compiling.

I am not adding an adapter or a type alias. Apart from the import, every place the type appears is the type parameter of a Provider. The cleanest fix is to change the import and each Provider<b_2> to Provider<EncryptedPreferences>, and leave the logic alone. The assert-based null checks stay as they are. They only run when assertions are enabled, and a null provider would otherwise only fail on get(). That behaviour is outside the scope of this change. The field assignments also keep their current targets: instance.preferences in most fragments and instance.encryptedPrefs in OrderFragment.

There are other things I still need to check. The preferences field on HomeFragment and the other fragments must be declared as EncryptedPreferences. Whatever module or component builds these injectors must hand over a Provider of that type. Any remaining reference to b_2 elsewhere, in other injectors or activities, has to be updated as well. A test should build a HomeFragment and feed injectPreferences a Provider returning a known EncryptedPreferences instance. It should then assert that the same instance ends up in the fragment's preferences field. A similar check through create should confirm that the constructor wiring still passes every provider through.